Starting a backup or a firmware update on a device that never enters reverse operation freezes the settings view, because the wait has no limit. Both actions should give up after a short, bounded wait and report the usual learn error. Separately, choosing a fixed CPU frequency stores a value that collides with the codes used for the governor entries, so the first frequency reads back as a governor. Each frequency needs a distinct stored value.

In the "backup" and "firmware" branches of the action handler, when `device.isReversedOperation()` is false, the code calls `setOrgByte(-1)` and then sleeps in 10 ms steps until the device reports reverse operation. There is no exit. If the device never answers, the loop runs forever and the UI thread hangs. I will add a counter and stop after 100 polls, matching what the restore path probably already does (that still needs a look). The code after the loop probably already shows the learn error when reverse operation is still false, so no new error handling should be needed, but I want to confirm that for both branches. I am capping the poll count instead of measuring elapsed time because it keeps the same shape as restore. One small edge case: an interrupted sleep does not advance the counter. That is acceptable here.

The CPU speed bug is an offset collision. Governor entries 0 to 3 are stored as 1 to 4. With governor entry 4, the frequency index was stored as index+4, so frequency index 0 became 4, the same as governor entry 3. Changing the offset to +5 makes the ranges disjoint. The same fix has to go into `CollectorPane2`, and the code that reads this value back should be checked so it decodes with the same offset.

Tests should cover three things. A device that never reverses makes backup and firmware return after about 100 polls. Frequency index 0 stores 5. Governor entry 3 still stores 4.